The keyword post list presenter still depends on the old app-level base view model, its custom observable list and the original keyword and post mappers. The rest of the presentation layer is moving to the shared base view model, which exposes the attached view as a property, and to the plain data-binding observable list. While this presenter lags behind, the old base classes can't be retired and the code won't compile cleanly against the new base. Bring it in line with the other presenters, with no change to what users see: the same post cap, keyword handling, analytics events and screen navigation.

KeywordPostsPresenter extends app.base.BaseViewModel and keeps its posts in an ObservableItemList. It maps domain results through KeywordMapper and PostMapper into KeywordEntity and PostEntity records, and it opens screens through attachedView(). The other presenters, FolderListPresenter, CommentListViewModel and PostListPresenter, are being moved to base.BaseViewModel and ObservableArrayList, and the new SeriesViewModel is written that way from the start. Until this one follows, the old base package stays alive.

The fix is mostly mechanical. I switch the base class import to base.BaseViewModel and back posts with ObservableArrayList. I replace attachedView() with the view property in all three navigation calls. The mappers become PostMapper2 and KeywordMapper2, which are used the way SeriesViewModel already uses PostMapper2, as objects called directly rather than through an instance. The keyword mapper's record type is AuthorInfo, so the keyword field becomes ObservableField<AuthorInfo>. The matching when branch in openDetail has to test for AuthorInfo too, or a keyword item will fall through to the next branch. I could keep a thin adapter to the old mappers instead, but that keeps the legacy types alive, which is exactly what this work is meant to end.

Behaviour has to stay put. The post load still keeps at most the first 25 results, and minOf still guards subList when fewer come back. The keyword is still stored before selectKeyword runs, so posts load with it already set. Only position 1 logs the top analytics event; null or any other position logs the bottom one. When no keyword has loaded yet, the keyword id passed on is selected?.version ?: 0, and the pager gets that same fallback. One thing to check is the order of the branches in openDetail. If AuthorInfo or PostEntity is a subtype of BaseEntity, the BaseEntity branch must stay last, and the order there doesn't change.

Elsewhere, the other presenters now override destroy() where they used onDestroy or onCleared. Any lifecycle override in this class probably needs the same rename, and that still needs a look. The layouts and adapters bound to keyword also need checking, since they probably still expect KeywordEntity fields, and whatever reads keyword.get()?.version has to find version on AuthorInfo.

Tests should cover several cases. A load with more than 25 posts keeps 25, a shorter load keeps all of them, and an empty load leaves the list empty. Opening a keyword at position 1 logs the top event, while position 0 or null logs the bottom one. With no keyword loaded, KEYWORD_ID is 0. Opening a post passes its index, firstSyncedAt and the keyword's version. Any other BaseEntity opens the recent post list.